Analytics calls around the live-streaming recorder screens go through many different PointManager method names: reportEvent, reportClick, reportWithParams, trackEvent, trackEventWithExtra, onEvent, dotEvent, dotUserEvent and others. That makes it hard to see which events fire and how. Every event report in the portrait recorder activity, and in the related screens, should use one consistent reporting entry point. Event names and parameters stay as they are.

In the portrait recorder activity, three events each go through a different PointManager method. The mirror toggle uses reportEvent with an empty second argument and key/value params. The exit button uses reportClick with only the event name. The share dialog uses reportWithParams with a JSON map. The landscape activity, the abstract base, the prop widget and the parameter-setting fragment use still more names for the same kind of report. I want one overloaded dot method on PointManager instead. The event name stays first, and the optional arguments keep their current order and meaning. I could add more wrappers on top of the existing names, but that would keep the scatter. A single name makes the call sites uniform and easy to grep.

The main risk is overload resolution. The mirror call and the share call both pass strings after the event name, but with different arity. The new dot overloads must route each shape to the same underlying behaviour the old methods had. That needs a look inside PointManager, since I only know the call shapes, not what each old method did internally. Event strings such as "click_live_ptype_close|page_pliveset" and the "stat" and "s_type" parameters must not change. A test should record what PointManager sends for each overload and confirm that the name and payload match what the old methods emitted.